In the notification-sound settings screen, the "please select a notification sound" alert branch names its dialog `dialog2`. The suffix suggests a second dialog that does not exist in this branch, which makes the code harder to read. The variable should have a plain, descriptive name, with no change in behaviour.

In this branch the code builds an AlertDialog from `alertDialog.create()` and stores it in a local called `dialog2`. It makes the dialog non-cancelable, relabels the start button "Ok", and hides the cancel button. Both click listeners dismiss the dialog. It then sets a transparent window background and shows the dialog. Nothing else in the branch is called `dialog`, so the "2" only adds noise and makes a reader look for a first dialog.

I am renaming the local to `dialog` everywhere it is used in this block: the cancelable call, both lambdas, the background call and `show()`. The variable is declared final and local to this branch, so the other branch and the rest of the class are unaffected. Before renaming, I still need to check that no field or outer variable named `dialog` would be shadowed, or would clash with the lambda captures. This is a pure rename, so no behavioural test is needed; the build compiling is the real check.